On the general-details step of signup, picking a country from the country picker no longer lines up with the screen it belongs to. The listener still refers to the fragment's old observer type, its old static image-loader helper, and a `state` object on the view model. It targets the avatar image and a phone input instead of the flag image and the mobile number field. When a country is picked, the chosen phone code should be stored on the signup request. The country's flag should show in the flag image, and the mobile field's length should be capped at the country's maximum phone length.

Today `onClick` builds a local `OnCountrySelected` callback and passes it, along with the fragment's image loader and the country list from `result`, to `showCountryPicker`. The list is null when `result.getData()` is null. When the callback runs, it:
- writes the phone code through `getViewModel().state`;
- loads the flag into `binding.avatarImage` using the static `GeneralDetailFragment.getImageLoader(fragment)`;
- parses `getMaxPhoneLength()` with `j.w.e_2.I`, whose meaning is unclear from its name, and then builds a `LengthFilter` for `binding.phoneInput`.

Every one of those references points at shapes the fragment, view model and binding no longer have. The observer is now a standalone, generic `CountryLoadObserver` in the signup package rather than a class nested in `GeneralDetailFragment`. The view model exposes `getSignUpRequest()`. The image loader is reached through an instance `getImageLoader()` on the fragment. The binding's relevant views are `flagImage` and `mobileField`. If these stay as they are, the flag lands on the wrong view and the length cap goes on the wrong input, if the code builds at all. The parent-details, sign-in and profile country listeners need the same realignment, so I want this one to follow the same pattern as they do.

I type the field and constructor as `CountryLoadObserver<?>` because the listener only reads `fragment` and doesn't care about the type argument. I call the instance `getImageLoader()` directly rather than keeping a static wrapper around. I also replace the unclear parsing helper with `StringsKt.toIntOrNull`, whose contract is plain: it returns null for a non-numeric string, which feeds the existing `number != null` check. Giving `Lambda` its `Unit` type argument matches how the sibling listeners declare their callbacks. The null guards on `binding`, the image view and the edit text stay in place. They matter because the callback can fire after the fragment's view is gone.

I still need to confirm that `GeneralDetailFragment` exposes `getImageLoader()`, `binding` and `showCountryPicker` as used here. I also need to confirm that the new observer exposes `fragment`. A test should check three things when a country is picked:
- the signup request receives its phone code;
- `flagImage`, not the avatar, gets the flag request;
- `mobileField` receives a length filter matching a numeric max length.

It should also check that a non-numeric max length doesn't crash, and that a null binding makes the callback a no-op.